The project's public interfaces mark nullability with the in-house annotations4 NonNull2 and Nullable2 annotations. Kotlin callers, Android lint and IDEs do not understand these, so nullability contracts such as Settings2's non-null getEditor go unchecked. Switch every interface to the standard AndroidX nullability annotations without changing which values may or may not be null.

Settings2 and its nested Editor rely on annotations4.Nullable2 and NonNull2. Editor's setters and getters for enabled, title, summary and visible are nullable, as are copyFrom's argument and getParent. On Settings2 itself, getTitle and getSummary are nullable and getEditor is declared non-null. The same annotations also appear in HorizontalBarChart, which Settings2 extends, and in AnalyticsLogger, ImdsClient, Tracker, HeaderCodec, OutputSink, SdkException and others. Because tooling does not recognise the custom annotations, Kotlin probably treats these types as platform types and the contracts are not enforced. Adding each tool's own handling of the custom names is possible, but that scatters configuration. Using androidx.annotation.NonNull and Nullable gives one standard set that Kotlin, lint and IDEs already honour.

For every file this is an import swap plus one-to-one renaming. Each Nullable2 becomes Nullable and each NonNull2 becomes NonNull. No annotation moves or flips, because the docs (such as getEditor's "declared non-null" comment) must stay true. The androidx.annotation dependency still needs a check in the build. So does whether anything else refers to annotations4, possibly including tooling config. A compile check plus a test that reads the nullability annotations on the Settings2 methods by reflection would pin down that the mapping is preserved.